The FLO network interface declares its return types with short, unclear single-letter names (`s<...>`, `j0`) imported from packages like `i.a` and `l`. It should say plainly what it returns: RxJava `Single` results, with an OkHttp response body for the token PUT. Other music, ticket, settings and hotspot code has the same problem. Readers and tooling should see the real library types, and callers should keep compiling against what the service returns.

Right now FloService declares getChannels, getChannelDetail, getTracksForUser, the channel-tracks call and putToken as returning `s<...>`, with putToken returning `s<j0>`. Those names come in through `import i.a.s` and `import l.j0`, and nothing about them says what they are. From how FloContentApi chains `.networkSchedulersSingle()` on them and how the view model uses the results, `s` is probably RxJava's `Single` and `j0` is probably OkHttp's `ResponseBody`. TicketApiInterface already imports `io.reactivex.Single`, which supports that reading.

I'll replace the two imports with `io.reactivex.Single` and `okhttp3.ResponseBody` and rename each return type to match. The annotations, paths, HeaderMap/QueryMap/Path/Body parameters and the comments about the shared "criteria" path and Int-only query values stay exactly as they are. I'm not adding adapters or new wrappers. The goal is clear names, not new behavior, so the request shapes must stay the same.

This rename has to land together with its callers. FloContentApi's fetch methods need `Single<...>` signatures. FloChannelViewModel needs `MutableLiveData`, `Disposable`, `Function`/`SingleSource`, and `Single.just` in LoginErrorMapper. The ticket, settings and hotspot interfaces get similar fixes, including the Retrofit `@Body`/`@Path` annotations. Some odd leftover imports in the view model, such as `i.a.f0`, still need a look. A compile of the module should confirm the rename, along with a mock-server test checking that each endpoint still sends the same path, headers and query map, and that putToken still delivers the raw body.